Two passenger order screen problems need fixing. First, when the passenger order screen is closed, its departure countdown keeps running in the background instead of stopping with the screen. Second, when the screen is opened from the main page for the saved order and a driver grabs that order, the passenger taps through the grab dialog but the screen never switches to the "去支付" (go to pay) state. The screen should stop its countdown when it goes away. It should show the payment step whenever a grab arrives for the order it shows, however it was opened.

PassengerOrderActivity drives its departure countdown with an isRun flag that the countdown keeps checking. onDestroy calls mapView.onDestroy() and super.onDestroy() but leaves isRun alone. So a destroyed screen probably keeps its countdown loop going and keeps writing to views nobody sees. The grab handler does clear isRun. It then always calls passengerList.setOrderStatus("2") before hiding dengdaizhifu and bt_qiangdan and showing quzhifu. When the screen is opened from the main page, isHomePage is set and the order lives in lastOrder. passengerList is then probably null or not the order on screen. The handler likely fails at that call, and the visibility changes that follow never run.

The fix has two parts. In onDestroy I set isRun to false before super.onDestroy(), the same way the grab handler already stops the countdown, rather than adding a separate cancel mechanism. In the grab handler I branch on isHomePage: lastOrder gets status "2" on the home-page path and passengerList keeps it otherwise. The visibility switch to quzhifu stays shared. I am not reworking how the two order sources are held. The handler may have other passengerList uses further on that need the same check, and I still need to look for them.

For tests I extend pushesUpdateTheSavedOrderAndTheOpenScreens in OrderTest. It first builds one screen from fromMain() and waits until no requests are in flight. For that, AppTest's pending counter has to become protected instead of private. It then asserts the countdown is ticking, destroys that screen, and asserts it no longer ticks. A small ticking helper idles the main looper, reads tv_seconds, sleeps two seconds in real time, idles again, and compares the text. Real time is needed because the countdown probably runs off a background thread, not only looper messages.

A second screen, also opened from main, stays open through the grab push. After the existing checks on DdLastOrder and the saved data, the test clicks tv_qukankan in the latest dialog and asserts that screen now contains "去支付". Then it tears the screen down so it cannot leak into the long-order half of the test. One edge case remains: the first screen's countdown must already be running before the check. That is why the test waits for pending requests to drain first. Otherwise a screen that never started would wrongly pass the "not ticking" assertion.